QuizQuestionFragment still passes raw integers where Android expects named values. It calls setVisibility(0) on the countdown text and the "time over" label, and it builds response rows with LayoutParams(-1, -2). The behaviour is fine, but readers have to know what these numbers mean. These calls should say what they do at a glance, and nothing should change at runtime.

Right now the countdown tick calls timerText.setVisibility(0) once remainingMs is at most 3000. When the timer runs out, the code hides timerView with View.GONE but shows timeOverLabel with setVisibility(0). So the same block mixes a named constant and a bare literal. In addResponse, the LinearLayout.LayoutParams is built as (-1, -2), which is width match-parent and height wrap-content. Someone who doesn't have Android's constant values memorised can't read any of that.

I'll swap in View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They resolve to the same 0, -1 and -2, so the compiled behaviour stays identical. I'll use the fully qualified LayoutParams names rather than ViewGroup's, to match the type being constructed. View is already referenced via View.GONE and View.inflate, so no import changes. No other values change: the 3000 ms threshold, the margins and the density math all stay as they are. Since nothing observable changes, there's no meaningful new test. At most, existing UI checks should still see the timer text appear in the last three seconds, the "time over" label appear at expiry, and response rows spanning full width.